Fragments identify themselves and request navigation with bare integers: settings is 3, main is 1, and so on. These codes are repeated across many fragment classes, so a reader can't tell which screen a number means without looking it up elsewhere, and a typo silently opens the wrong screen. Each screen's code should be referred to by a meaningful name from one shared place.

SettingsFragment sets mType = 3 in onCreateView. The Authorizer cancel and error callbacks call needOpenFragment(1, null) to go back to the main screen. The logout button calls needOpenFragment(3, null) to reload settings. The same literals appear in the other fragments. The main screen is 1 everywhere, and business details are 5 from both the search and business-list screens. Comments even have to explain what "12" or "screen 4" means. The values are only meaningful by convention.

I will define the codes as named constants on the existing Config class and replace every literal with its constant. A per-fragment static field was the other option. I'm rejecting it because the numbers are shared between whoever sends a navigation request and whoever handles it, so they belong in one table. An enum would mean changing the int signatures of needOpenFragment and mType, plus the host's dispatch, which is a bigger change than needed here.

The constant values must equal the old literals exactly, or navigation breaks quietly. So FTYPE_MAIN must be 1 and FTYPE_SETTINGS must be 3. The host activity's openFragment switch and anything that persists a type probably still compare against raw numbers and need a look. Stale comments that cite numbers should also be updated. A test should confirm that each constant keeps its old value.